Photo lapse videos come out one picture short: the final picture never appears, and the video is about one frame's length shorter than it should be. With five pictures, a lapse should last five picture-durations, with or without a soundtrack. Separately, one of the colour filters meant to turn the image grey leaves the blue channel untouched, so it gives a tinted result instead of grey. Both should be fixed so exported lapses show every picture and the filter really produces grey.

The frame-writing loop in the export goes once over arl_ScalledImages, decoding each scaled picture and writing it out as one frame of the image sequence. The encoder treats each frame as starting at its timestamp, so the clip ends where the last frame starts. The last picture gets no time on screen, and the total runs one picture-duration short. I could stretch the video in the ffmpeg command instead, but the simplest fix that matches how the sequence is built is to write the last picture once more. Then the real last picture has a full slot, and the extra copy only marks the end. I'll loop frame from 0 to size inclusive and clamp the index with Math.min(frame, size - 1). That way the decode, rotation and write code stays as it is, and loopcount probably still numbers the output frames in order.

Edge cases: with a single picture, index 0 is written twice, which is what we want. With an empty list, the clamp gives -1 and get would throw where the old loop did nothing. I need to check that the export is never reached without pictures, or guard that case.

The filter entry whose red and green rows are 0.300:0.400:0.300 has a blue row that passes blue straight through. All three rows should use the same weights so the output is grey.

The tests should check the lapse duration against five times 200 ms with a tolerance tighter than one frame, and do the same when audio is added.